The user agreement (用户协议) entry in the Mine tab does nothing when tapped, so users have no way to read the agreement from inside the app. Tapping it should open the agreement that ships with the app in the in-app web page, titled 用户协议.

Today MineFragment registers itself as the click listener on a list of rows: teacher list, question bank, user articles and others. The onClick switch routes each of those by view id. The mine_clause view in the layout is not in that list and has no case in the switch, so a tap on it is ignored. WebActivity already takes a "title" and a "url" extra, sets the header from the title and loads the URL in its WebView. So all I have to do is register mine_clause and add a case that starts WebActivity with those extras. I use an Intent-based goActivity, not the class-only overload, because the extras have to be passed. The URL points at file:///android_asset/clause.html. That way the page the app ships loads offline and does not depend on the backend.

clause.html has to exist in assets and contain the agreement text. I still need to check it is there. The test should go through the real path: log in, click mine_clause on the Mine tab, and get the next WebActivity. It should then assert the header reads 用户协议, the WebView's last loaded URL is the asset URL, and the asset contains 用户协议. Finally it should assert that other links, both http and mailto, are still passed on by the WebViewClient.